Two bugs affect the plane flight animation. After the game is paused and resumed, the plane lurches forward as if the paused time counted as flight time. When the plane flies right, its nose keeps tilting without limit instead of stopping at the same angle it reaches when flying left. Both should behave consistently.

In onPause, lastTime is reset to App.currentTimeMs() when value is true, which is the moment pausing starts. On resume nothing resets it, so the next update probably measures a delta that spans the whole pause and moves the plane too far in one step. The fix is to reset lastTime when value is false, on resume. That way the first update after unpausing sees only a fresh delta. jetSound handling stays as it is.

Pitch: dPitch is 0.002617994 rad (0.15°) and is negated when actor.vx > 0. The guard pitch < .3f stops growth when flying left. When flying right, pitch only gets more negative, so the guard never fires and the tilt grows without bound. Comparing abs(pitch) < .3f gives a symmetric limit. I need to check that abs is imported from kotlin.math, and update the comment to match. A test should check that the plane does not jump after a long pause, and that rightward pitch stops near -0.3.